The app-list screen reads and writes the per-app flash choice through the old SettingsStore accessor, under a setting named smsTimesPerDuring. The notification listener is switching to a single settings API. This screen should use that same API. Otherwise a toggle here may not be what the listener checks when it decides whether an app's notification triggers a flash.

Right now AppListAdapter decides whether a row is on by checking SettingsStore.accessor.smsTimesPerDuring.contains(pkg). When the user taps a row, it flips view.isSelected and calls SettingsStore.accessor.setAppFlashEnabled(pkg, view.isSelected). NotificationListener is moving from INSTANCE.smsTimesPerDuring to SettingsStore.getCarePackages(), so the care-package list becomes the source of truth. This adapter has to read and write that same list, or the switches and the listener will disagree.

I'll route isOn through getCarePackages().contains(pkg) and the click through updateCarePackage(pkg, view.isSelected). That keeps the adapter's logic exactly as it is and only changes where the data lives. I'm not adding any caching in the adapter: a fresh read per bind keeps it in step with other writers. The other SettingsStore accessor callers elsewhere probably need the same migration.

A test should toggle a package on and confirm getCarePackages() contains it, and therefore that NotificationListener's isAppAllowed would accept it. It should then toggle the package off and confirm it is gone.